The generated component classes read a static size hint from set classes such as SetFactory and ItemSet into local variables that are never used. These constants are always zero and carry no meaning. They clutter both the components and the set classes, so they should go.

In AppComponent, two methods each copy a static into a local named sizeHint. One reads SetFactory.sizeHint before the cache and header lists are built. The other reads ItemSet.sizeHint before the ItemSetBuilder is created. Nothing reads either local afterward. The lists already take their capacities directly, from Lists.withCapacity and the ItemSetBuilder constructor argument. Every declaration of these constants sets them to zero, so they look like leftovers that do nothing. The same pattern of dead locals appears in the other component classes.

I am deleting the reads and the constants together, rather than only the unused locals. Keeping the constants would leave a public field that looks meaningful but is never consulted. This also means I need to search the project for any other reference to sizeHint, defaultSize or defaultCount on these classes, or the build will break. Behaviour should stay the same, so the existing component tests passing and a clean compile are the checks that matter.